The cabinet main title view no longer matches the item model it renders. `CabinetMainTitleItem.State` now exposes its data under different property names, and the view still reads the old ones and still declares the `Bindable` contract, so the view does not build against the current model. The title row needs to bind again: the gender icon, the title text and its appearance, the subtitle or login button, and the tap on the sub text. The visible behaviour should stay as it is.

Right now `bindState` reads `icon`, `titleAppearance`, `text`, `subText` and `buttonState` from `CabinetMainTitleItem.State`. The click listener on `subText`, set up once in init, reads `state?.onSubTextClick` at click time. The class also implements `CabinetMainTitleItem.Bindable`. The model has probably moved on to `genderIcon`, `titleTextAppearance`, `title`, `subTitle`, `loginButton` and `onSettingsButtonClick`. It probably no longer needs the view to implement `Bindable`, or no longer offers it in this form. Since this is the only file I am touching, I will match the view to the model rather than put the old names back on the model.

The fix is a plain rename of each read, plus dropping `Bindable` from the supertypes. I want the logic to stay exactly the same. The Res branch still cancels any earlier load before it sets the resource image. The title appearance is still applied through `TextViewCompat.e` before the text is set. A non-null subtitle still hides `cabinetMainTitleButton` and shows `cabinetMainTitleSubText`. A null subtitle still shows the button and binds `loginButton` only when it is non-null. The click still reads the current `state` when the tap happens, so a later `bindState` changes the action without adding a new listener. The one point that is less obvious is the callback: the sub text tap now calls `onSettingsButtonClick`. I should check that this callback is meant for the sub text, since no `onSubTextClick` remains on the model.

Anything that still calls the view through `Bindable` needs a look, so that it calls `bindState` directly. A test should bind a state with a subtitle and one without, and check which of the button or the sub text is visible in each case. It should also check that a tap after a second bind calls the newer state's `onSettingsButtonClick`.